The purchase-query callback still depends on the project's local billing result type and on the unclear single-letter accessor of Purchase. Other billing listeners are moving to the Play Billing library's own types and named getters, and this callback must match them so the billing code compiles and reads consistently.

Right now PurchaseQueryCallback imports a BillingResult from app.task and walks the returned purchases. It reads each purchase's state through d() and posts a PurchaseCheckTask to the activity's UI thread for the qualifying ones. The sibling listeners (PurchaseRestoreListener, PurchaseUpdateListener, PurchaseResultListener) are switching to com.android.billingclient.api.BillingResult and to getResponseCode, getPurchaseState and isAcknowledged. Left alone, this callback would be the odd one out and would probably stop compiling once the local result type goes away.

I only swap the BillingResult import for the library class and replace d() with getPurchaseState(), keeping the same comparison so behaviour does not change. A full rewrite would not add anything. The interface it implements, app.task.PurchaseQueryListener, stays imported. Its callback signature probably has to take the library BillingResult too, so I still need to check it. A test should confirm that the same purchases as before still reach PurchaseCheckTask on the UI thread and that the others are skipped.